The file search returns more results than the requested maximum when patterns span several extensions. Patterns with no extension, or ending in a dot, do not find the right files. On Linux and other non-Mac systems that use '/', file URLs are converted as if they were Windows paths. Searches should honour the limit and find files for every pattern shape, and path conversion should be correct on all Unix-like platforms.

After the early recursive branch, the search walks each extension and asks FilenameIndex.getAllFilesByExt for project-scoped files. It keeps the names matching a pattern and applies limit(maxResult) to each extension's stream on its own, so three extensions can return up to three times maxResult. I'll limit each stream to maxResult - result.size(). Because every pass fills only up to the remaining count, the value can reach zero but never goes negative, so limit stays valid. The extensions are probably taken from the text after the last dot. A pattern with no dot, or one ending in ".", has no usable extension, so the index lookup misses its files. Rather than make up an extension, I'll send those patterns to findFilesRecursively, as the earlier branch already does. The sibling FileUtils copy has the same per-extension limit and gets the same fix.

For URL conversion, only PluginUtils.isMac() currently puts the prefix back, so Linux falls through to the Windows handling. I'll also accept File.separatorChar == '/'. Tests should cover the total limit across several extensions, a pattern with no extension, and a Unix file URL round-trip.